When a user taps download on a song that is not yet on the device and the SD card lacks free space, the app shows "Song Already Downloaded..", which is wrong and confusing. The user should be told instead that there is not enough free space on the SD card. The download button should stay visible so they can retry after freeing space. This applies across the song, favourites and video lists.

The download handlers in this activity start the download only when the song's status isn't COMPLETE and there is SD card space. Otherwise they fall into a single else branch that always says "Song Already Downloaded..". That else branch catches two different cases: the song really is complete, or it isn't complete but there is no room. The fix is an extra branch between them. It checks downloadManager.getStatus(...) != DownloadManager.Status.COMPLETE on its own, and since the first branch already failed, that can only mean space is short. I'd rather do that than restructure the whole condition, because it keeps the existing flow and messages intact.

The new branch shows a centered short toast about free space and makes imgvwDownload visible again. In the handler keyed by url, the button belongs to whichever row is currently selected, so I only restore it when pos == iPosition. Otherwise I might toggle the wrong row's view. The same gap exists in the other song lists and favourites, so they get the same branch. The video list only needs the toast. A test should confirm three things: a missing song with no space shows the space message, the button reappears for the matching position, and a completed song still shows the already-downloaded message.